The base activity that hosts our fragments is called `com.drarevel.activity.n`. That one-letter name says nothing about its role. Every fragment that shows or dismisses the shared progress dialog has to cast its host to it, and `ComplaintServiceFragment` also reads its `isFromComplaint` value. The complaint/service fragment and the other fragments should refer to this activity by a name that says it is the main activity base. Behaviour must not change. Anyone reading the dialog handling, the connectivity check or the request-type extra should be able to tell what they depend on.

In `ComplaintServiceFragment`, the comment-sending path casts `getActivity()` to `com.drarevel.activity.n`. It calls `showKcsDialog()` before enqueuing `sendComment`, then calls `dismissKcsDialog()` in both `onResponse` and `onFailure`. The `addData` menu item puts `n.isFromComplaint` into the "extra_request_type" extra before starting `AddComplaintServiceActivity`. Other fragments (`ar`, `m`, `w`, `ap`) do the same casts, and `w` also calls `checkInternetOption()` through it. The only problem is the name. The class is a shared base for hosts, and `n` does not say so.

I am renaming the class to `MainActivityBase`, not adding an interface for the dialog methods. A rename keeps this a mechanical change that is easy to review, and `isFromComplaint` is a static member that an interface would not cover cleanly anyway. In this file the references are fully qualified, so I only swap the qualified name. In `ar` and `ap`, the import and the short casts change. In `m` and `w`, the comments that describe the host requirement have to follow the new name. The class declaration and its file name, plus any subclasses, manifest entries or further references, also need to move. Those probably live in files I still need to go through.

I am deliberately not touching anything else. This fragment's callbacks still cast `getActivity()` without a null check, unlike `ar` and `ap`. Fixing that is a separate change. For testing, a compile plus a check that no reference to `activity.n` remains covers most of it. A smoke test should then confirm that the dialog appears and clears around sending a comment, and that the add screen receives the same request-type extra.